Many of our Robolectric test classes each define their own fake HTTP requester that answers every request with a fixed body or a failure, and their own loop to check whether a progress dialog is still showing. The copies disagree: some call the listener straight away inside the request, while others answer later on the main looper, as the app's real requester does. The immediate ones can pass or fail for reasons that never happen in the app. I want one shared way in the test base class to make every request get a given answer, delivered the way the app delivers it. I also want one shared check for a showing progress dialog.

Today ChongzrecordTest has a static `answering(body)` that swaps `SharedPrakingApplication.requeste` for an `HttpRequester` whose `startGetRequest` calls `listener.onFinish(body)` synchronously. PayOnlineTest builds the same synchronous requester inline in its loop. SecurityTest (`failRequests`), ScoreTest, MyBankCardTest and LoginTest (`answer`) instead post the callback through `new Handler(Looper.getMainLooper())`. The synchronous form runs the answer handler inside the click, before the code that sent the request has finished. If that code shows its ProgressDialog after starting the request, a synchronous failure could dismiss a dialog that is not up yet, and the dialog would then stay up. The test would then be checking an ordering the app never produces. The progress-dialog check over `ShadowDialog.getShownDialogs()` is also duplicated, as `progressShows` here and as an inline assert loop in PayOnlineTest.

I'll put one `answerEvery(String body)` in AppTest that always posts to the main looper, with null meaning a failed request. I'll move `progressShows()` there as well. I pick the posting variant, not the synchronous one, because it matches how the app's requester answers. With one helper, every test sees the same timing. Then I replace each local copy and drop the imports that go unused: Dialog, ProgressDialog, ShadowDialog, Map, HttpRequester, SharedPrakingApplication, Handler and Looper where no longer needed.

The edge case is that a posted answer only arrives once the main looper runs. Callers must idle before they assert. PayOnlineTest idles with `idleFor(10)`, and the toast cases use `waitForToast`. In ChongzrecordTest, though, the empty-tn case asserts `dialogShows("网络连接失败,请重试!")` right after `clickRow`. I still need to check that `clickRow` or `dialogShows` idles the looper. The tests should keep pinning the same things: after a failure, a maintenance answer, or an empty trade number, the expected message appears and no ProgressDialog remains showing.